The Robolectric test classes each keep private copies of the same small helpers. PushTest and HomeTest both define an identical private `recorded` method that counts how many times a registration route was sent a query beginning with a given start. HomeTest and DetailTest repeat their own assertions and text lookups in the same way. When the stub service's recording API changes, every copy has to be found and fixed. All tests should count recorded registration calls the same way, from one shared place, so the push and home registration tests cannot drift apart.

PushTest has a private static `recorded(route, start)` that takes `Harness.service().getRecorded(route)`, filters the queries with `startsWith(start)`, and casts the count to an int. HomeTest has a byte-for-byte copy of it with the same doc comment. PushTest calls it in two ways, and HomeTest in the first of them. They take a baseline count before an action and then wait with `Harness.waitUntil` until the count exceeds that baseline. Or they wait until the count equals exactly 1 for the token-change and region-removal registrations. Harness already owns the service and the waiting, so it is the natural home for this helper.

I'm moving the counter into Harness as a public static `recorded` with the same signature and semantics. That way PushTest only swaps `recorded(...)` for `Harness.recorded(...)` and loses its private copy, and nothing else in the test body changes. I considered turning these call sites into a single "await registration" helper that takes the route and start and waits for an increase. But the checks differ. Some compare against a baseline, some need exactly one, and one combines two routes with `&&`. A plain counter keeps each assertion readable in place. The counting has to stay prefix-based. The start strings follow the token with `&` deliberately, so a token that happens to be a prefix of another query's token can't match.

Harness is being tidied in the same pass. `waitUntil` and `awaitTicking` both go through a shared `await` loop with its step and pause as parameters. It also gains `assertDetail` and `text`, which HomeTest and DetailTest switch to. HomeTest must also drop its own `recorded` and call `Harness.recorded`. Any other test that defines the same helper probably needs the same treatment, and I should search for that.

No new test is needed. The existing PushTest scenario has to behave exactly as before. The out-of-state registration count rises after launching to Home. After the new-token intent, the update and editorial registrations each count exactly once. `RegisterForRegion(6)` records one removal. A data-only message still posts no notification.